When Android recreates the app (after process death, or when the fragment manager restores its state), the birthday step of the profile setup loses the stored birth date and the screen type, or fails outright because the fragment has no no-argument constructor. A recreated birthday screen should show the same date and label as before.

Right now BirthdayFragment only has a constructor taking birthDate and type, and it puts both into plain fields. When the system restores a fragment, it calls the no-argument constructor through reflection, so restoring this class probably fails because that constructor does not exist. Even if it were created another way, the fields would fall back to null and 0. The documented contract says birthDate must be non-null, so a later read of it could break. The standard fix is to keep the values in the fragment arguments, which survive recreation, and to read them back in onCreate. I am keeping the two-argument constructor and the field assignments so existing callers work unchanged. I could switch callers to a newInstance factory instead, but that would touch every call site for no real gain. I am also adding an empty public constructor.

One edge case is the arguments bundle. If it exists, getString could return null. In this fragment that only happens for a missing key or a stored null, which cannot occur when the arguments come from the constructor with a non-null birthDate, so the non-null promise holds. The same problem applies to HeightFragment and to the history fragments that take a Date. Those need the same fix, with Date stored as Serializable. A test should recreate the fragment and check that birthDate and type match what was passed in.